The profile-info flow still relies on a homegrown coroutine result-pair type for its loading indicator, while the paging-based list emits the paging library's combined load states. The indicator should follow the paging refresh and append states, so it matches the list's real progress.

Step 11 in TransformingCollector now casts its input to ResultPair and emits true when pair.state is ActiveState and pair.flags.enabled is false. The comment calls this "active and flags not enabled". The upstream data is moving to paging's CombinedLoadStates, so that cast would fail. I want the same shape of check in paging terms: the refresh state is LoadState.Loading and the append state has not reached its end of pagination. That matches how the login StepCollector's step 3 is being rewritten, which keeps the two collectors consistent. I swap the imports to CombinedLoadStates and LoadState and drop the old coroutine types. The comment should be updated, since it no longer describes the condition.

Separately, GenderItem's constructor needs two more arguments here. I pass null and 2, which is probably the signature that the other changed files expect, and I should confirm what they mean. A test should check that step 11 emits true only for a Loading refresh with append not at its end. It should emit false once append reaches its end or refresh is NotLoading.